The launch screenshot helper renders the app at whatever screen size Robolectric uses by default, so the saved image does not look like a typical phone. It should render on a fixed, phone-sized screen, so the picture is realistic and the same on every run.

The class is a Robolectric helper rather than a real test. Surefire runs it only when it is named with -Dtest, and it writes a PNG to the path given by -Dlaunch.png. It already uses native graphics mode and the real tab shadows. What it lacks is any size qualifier on its @Config, so the frame is whatever the runner defaults to. That is probably not a common phone size, and it can change between Robolectric versions. The fix is to add qualifiers = "w360dp-h760dp" to the existing @Config. I prefer that to sizing the window in code, because it also picks up any size-dependent layout resources, and it sits next to the other configuration.

The shadows list stays as it is. The new lifecycle test uses the same shadow set but no qualifiers. It checks behaviour, not pixels, so it does not need the fixed size. To verify, I run the helper and check that the image has phone proportions.